The PermissionRequestCallback abstract class is declared in the com.bumptech.glide package, which belongs to the Glide image library. It has nothing to do with Glide. Users of our permission flow import it from there, which is confusing and risks clashing with the library. It should live with the other permission callbacks in our own app.callbacks package.

PermissionRequestCallback is the type that receives the result of MainActivity.requestPermissions. It is declared under com.bumptech.glide, so every user imports it from the Glide namespace. That covers this activity, the hub's PermissionCallback subclass, the Kotlin PermissionResultCallback, and two classes already inside app.callbacks. Putting our own code in a third-party package is misleading, and it could collide if the library ever ships a class with that name. I am moving the file into app.callbacks and changing its package declaration. I am not adding a wrapper or type alias, because a clean move keeps a single definition.

The classes already in app.callbacks no longer need any import, so I delete theirs. This activity switches to app.callbacks.PermissionRequestCallback, kept in alphabetical order next to the other callback imports. So do the hub subclass and the Kotlin file. I still need to search the project for any remaining reference to the old package, including reflection or ProGuard rules. A successful build is the real test that nothing still points at com.bumptech.glide.